When the radio directory answers a station's Tune request with an empty body, for example because it no longer knows the station, tapping that station should close its page and play nothing. Today the outcome is wrong: possibly a crash, or the last station's URL replayed.

In the station loader's doInBackground, the JSON from RadioUrlParser.fetchJson goes straight into json.optJSONArray("body"). A null reply means a null dereference. An empty body leaves stationData empty, so stationData.get(0) fails. finalUrl is also never reset, so a failed fetch can leave the previous station's URL in place to be played. The post-execute path already calls finish() when there is no playable URL. My plan is to reuse that path rather than add a new one: clear finalUrl at the start, log and return early when json is null, and return early when stationData is empty. I also have to guard isDirect against null in the later branch, because it is never set on those early returns.

The test retargets "Alpine Jazz FM" to a Tune id the fake directory answers with an empty body. It taps the station, waits for the Jazz page to be finishing, and asserts the MediaPlaybackService is either absent or not playing.